Toggling a staff member's active or admin status is tagged the same way as a full staff update, so the response handler cannot tell these three operations apart. Each reply should be identified by its own operation, so that observers can react correctly to a status change. Separately, loading the staff list can crash when a staff member's linked doctor id is missing from the cached doctor map. Such staff should still load, keeping whatever doctor name they already have.

Right now `updateStaffActiveStatus` and `updateStaffAdminStatus` both set `networkInteraction.tag = TAG_UPDATE_STAFF`. That is the same tag the general staff update probably uses, so whoever handles the JSON response sees an identical tag for three different requests. Anything that branches on the tag, such as refreshing state or reporting success, will probably treat a status toggle as a full update. I will give each method its own tag, `TAG_UPDATE_STAFF_ACTIVE_STATUS` and `TAG_UPDATE_STAFF_ADMIN_STATUS`. The request strings and the rest of each method stay as they are. I still need to check that these constants are declared and that the response dispatch and any listeners keyed on `TAG_UPDATE_STAFF` handle the new values. Otherwise those replies may fall through and go unhandled.

In the staff list parsing, the guard checks that the staff has a doctor with a non-null id and that `idToDoctorHashMap` is non-null and non-empty. It never checks that the map actually holds that id. When it does not, `get` returns null and `doctor.getFirstName()` throws. This happens when a doctor was deleted or the doctor cache is stale. I will null-check the looked-up doctor and skip the name copy when it is missing. The staff is still added to `tempList` and the map, which is better than dropping the entry or aborting the whole parse.

A test should check that a staff list containing a doctor id absent from a non-empty map parses without throwing and keeps that staff entry. It should also check that each status call carries its own tag.